When an event date from the server can't be parsed, the daily events list breaks on that row, because the formatting step is handed a null date. Such rows should still display, showing the server's original date text so the list keeps working.

Right now the adapter parses the incoming string s with inputFormat inside a try block. On a parse failure it prints the stack trace and leaves date null. That null then goes straight into outputFormat.format(date). Formatting a null Date almost certainly throws, so one badly formatted date from the server can take down the whole binding of the list. The existing comment even admits that null is passed on to format.

The smallest fix is a null check at the formatting step. If date is null I fall back to the raw string s, otherwise I format as "dd MMM". I prefer this to catching the exception around format or to showing an empty label, because the user still sees something meaningful. The same string also reaches the click listener, so the detail screen stays consistent with the list. I'll update the comment to match. A test should bind a row with an unparseable date and check that the row shows s unchanged, and that a valid date still renders as "dd MMM". If s itself can be null, that case probably still needs a look.